The compat tests build their objects by hand. JiraTestHost registers Crowd, SAL and, for Jira only, the Jira host services. It then constructs AtlasCompatApiFactoryImpl directly. The Jira execution-user test builds JiraUtil from two user managers. None of this checks how the plug-in's own context wires these objects for a given host.

I want the tests to take the factory and JiraUtil from the plug-in's context for the host. I also want coverage showing that, for each supported product, the factory reports the correct platform id, display name and version, and that exactly one platform check is true.

Today the start helper builds a HostEnvironment and then registers services into it itself. It calls CrowdStore.register, SalHost.register, and JiraHost.register when the product is jira. The factory helper passes env.get(ApplicationProperties.class) straight into AtlasCompatApiFactoryImpl. jiraActsAsTheFirstActiveAdmin constructs JiraUtil from both UserManager types. Because the tests repeat the wiring, they would still pass if the real context wired these beans differently.

I'll make start return the bare HostEnvironment. Both the factory and JiraUtil will come from Host.createContext(env).getBean(...). This probably relies on the HostEnvironment or the context registering the product's host services by itself; I still need to check that before dropping the explicit register calls. The admin test doesn't need Service Desk, so I'll pass null for it.

The new parameterized test runs jira, confluence, bitbucket, bamboo and fisheye at fixed versions. Each case gives an expected id, display name, version and index. Confluence's id is "conf", not "confluence", which is worth pinning down. I'll join id, display name and version into one string so a failure shows all three together. I'll put the five platform booleans into a list, assert that the first true sits at the expected index, and assert that exactly one is true. That catches both a wrong platform and a product that claims two platforms. Fisheye maps to isFecruPlatform. Unused imports can go: ApplicationProperties, CrowdStore, JiraHost and SalHost in JiraTestHost. In the factory test I add List, the params annotations and Host.